The toast helper in BaseActivity calls ToastUtils and a color lookup through short, unreadable names (m(), w(), r(), s(), D(), V(), g9.b_2.b) that say nothing about intent. It should use the named utility calls, as the other toast helpers in the project do, so the style and display logic are clear and maintainable.

Right now showToast sets a centered gravity, a background color from color_000000_a80, the shape_toast background resource and white text on the shared ToastUtils instance, then shows the message. It does this through one-letter methods and g9.b_2.b, so it is hard to tell which call sets what. Other call sites, such as the PrintTaskController and ExcelStickerView toast helpers, are moving the same sequence to getDefaultMaker() with setGravity, setBgColor, setBgResource and setTextColor, then calling showShort. I keep the mapping identical so the toast looks the same, and I use ColorUtils.getColor for the color lookups, which means importing it here.

The style still lives on the shared default maker and is set again on every call. Other toasts probably rely on that shared state, so I keep that behaviour and don't move to a per-call builder. Any other leftover uses of the old names still need a look. A test should check that showToast still shows the message centered with the same colors and background.